The dashboard view models are moving to exposing their report and details LiveData through accessor functions instead of properties. LastTripPoint still reads them as properties, so it stops compiling and the last-trip chart and location details stop updating. It must keep observing the same data.

Today LastTripPoint, in onActivityCreated, observes viewModel.reportResponse and viewModel.detailsResponse. It uses the fragment as lifecycle owner and anonymous Observer objects whose onChanged takes a nullable Report or DetailResponse. The report observer builds the bar entries and applies the GraphManager axis config. The details observer acts only when the end location has an address. The only thing breaking is how the LiveData is reached. If the view model declares getReportResponse() and getDetailsResponse() as Kotlin functions, property syntax does not resolve, so I call the functions.

CurrentNextTripPoint and NoTripPoint switch to the same calls, so this keeps the fragments consistent. I keep the observer bodies, the null handling and the choice of lifecycle owner as they are. Moving to viewLifecycleOwner would be a separate behaviour change. A test should confirm the project builds, that a posted Report still redraws the chart, and that a DetailResponse without an end-location address leaves the views untouched.